The escort module's view models and data classes still expose state through Java-style getter methods such as getPieceRewardLiveData() and boolean fields named isSelected. Other code is moving to plain property access. PieceFragment should read the reward LiveData and the thumbnail selection flag through the renamed properties, so it keeps compiling and stays consistent with the rest of the module.

Right now PieceFragment observes viewModel.getPieceRewardLiveData() and sets the isSelected flag on ThumbnailData. It sets the flag once on the first thumbnail during setup, then flips it on the old and new items when a thumbnail is tapped. The view model is probably being changed to expose a `rewards` property instead of a getter. The ThumbnailData flag is becoming `selected`. MaterialFragment goes the same way, moving to viewModel.materials. I only rename the call sites here. I don't add wrapper getters, because keeping both names would split the API. The behaviour stays the same: the first thumbnail is still marked only when the list is non-empty, selectedIndex still tracks the previous pick, and the adapter is still fully refreshed.

The thumbnail adapter's item binding probably also reads the flag, so it needs a look and most likely the same rename. A test should check that after setup only item 0 is selected. After a tap, only the tapped item should be selected and the ViewPager should be on that page.